AdapterActivity is out of step with APIs that have been renamed across the project, so it probably no longer compiles. The shared presenter base now uses setCallback and observeResponse. The title bar binding exposes toolbar. The tab controller keeps titles and fragments. ActionDispatcher now lives in app.dispatch4. The activity should build again against these names, with no change to what it does: the adapter info screen, its title bar colour, its tabs and its adapter-info request should all behave as they did before.

Right now AdapterActivity builds an EmptyPresenter in createPresenter and registers itself with attachView. In initView it sets the title bar background through titleBar.layoutTitle. It fills the tab controller's tabItems and pageItems lists. It then sends getAdapterInfo through emptyPresenter.compose, with AdapterInfoConsumer handling results and an ActionDispatcher with mode 18 handling errors. It imports ActionDispatcher from the events package. initListener also carries an @Override.

The other screens touched alongside this one show the new vocabulary. MoreConfigFragment and PresetDownloadGuideActivity now register with setCallback. MoreConfigFragment sends its request through observeResponse and calls subscribe. PresetDownloadGuideActivity reaches the title bar through toolbar. The likely cause is that the presenter base, the title bar layout binding and the tab controller were renamed, and this activity still uses the old names.

The fix is a direct rename rather than any rework. attachView becomes setCallback, compose becomes observeResponse, layoutTitle becomes toolbar, and the controller fields become titles and fragments. The ActionDispatcher import moves to app.dispatch4.ActionDispatcher. I keep the mode 18 argument and the AdapterInfoConsumer pairing unchanged, because the error routing should stay exactly where it is. I drop the @Override on initListener, which suggests the base class no longer declares that method. I should confirm that, or the annotation would still be legal. The method remains as a public no-op, so a caller that depends on it is unaffected. I leave the entity setup (setType(0) and the rest) alone.

A few things still need a look. observeResponse must return something that offers subscribe taking a consumer and an error handler, as it does in MoreConfigFragment. ActionDispatcher in its new package must still accept mode 18 with this presenter. The titles and fragments fields should start empty, just as tabItems and pageItems did. The first check is that the project builds. After that, opening the screen should show the f5f5f5 title bar, the adapter_info_title text, and tabs filled from the adapter-info response. A failed request should still land in the mode 18 error path.